The Rx helpers are split across two packages. `ReadOnlyField`, `toReadOnlyField`, `fieldToObservable`, `dropBreadcrumb`, `addTo` and `toObservable` live in `util.rxUtils`, while things like `ReportAndRethrowConsumer` already live in `util.rx`. Callers end up importing from both packages. The helpers should all sit in the single `util.rx` package so there is one clear home for them.

This file imports `ReadOnlyField`, `dropBreadcrumb`, `fieldToObservable` and `toReadOnlyField` from `com.zoho.backstage.util.rxUtils`. Other files already pull `ReportAndRethrowConsumer` from `com.zoho.backstage.util.rx`, so the Rx utilities are split across two packages. I am folding the `rxUtils` contents into `rx`. For this file that means only pointing the four imports at the new package. The call sites stay the same, because the simple names do not change.

The package declaration on the moved sources has to change, and every consumer across the project needs the same import swap. That includes the agenda and session view models and the one that uses `addTo` and `toObservable`. I could leave typealiases or re-exports in the old package, but that keeps the split alive, so I update each caller directly. One thing to check: nothing already in `util.rx` should declare a name that clashes with a moved helper. The build compiling is the real test. If any import still points at `rxUtils`, the build breaks, so a full compile plus the existing test suite pins this down.